The favourites screen lists favourite drivers. Clients have no way to keep a place they often use, such as home or work, under a name of their own. Today it can only turn up by chance in the address history.

The screen should instead show favourite addresses. A client picks a point on the map, types a name and saves it. The place is stored with the current taxi service, and the address search offers it. A place already in the history should take the new name rather than appear twice.

SavedAddressesProvider keeps every history address as one Gson JSON list in PreferenceStorage. The method that records used addresses reads that list, works out the next id as one past the largest existing id, and matches each incoming AddressBeforeCreating with find. When nothing matches, it builds a new HistoryAddress tagged with the vtmKey. It then marks the entry used and writes the list back. HistoryAddress already has a favoriteName with a getter, but nothing sets it, so no code path can create a favourite.

The new favourites screen needs to store an address under a name. The lookup-or-create logic is exactly what recording history does, so I'll pull it into a private static findOrAdd. History recording will call it per address, and a new saveFavorite(address, name) will call it too, then set the name. That way a place already in the history gets renamed instead of duplicated. Because findOrAdd adds each new entry to the list before the next lookup, working out the id inside it from the current list still gives unique ids within one batch.

saveFavorite returns a Completable, so the activity can run it on a background scheduler and handle completion or errors through Rx. The read-modify-write sits in synchronized (this) to guard the read-modify-write against overlapping calls. Whether the history path holds the same lock still needs a look. The vtm key comes from VtmGroupManager's current key, and HistoryAddress needs a setFavoriteName. A test should save a map-picked point as "Home", check that the favourites list shows it, and check that the search offers it.